The app-wide dependency module is called AppModule2. The name says nothing about what the class is and makes it look like a leftover second copy. It should get a descriptive name tied to the app. Every factory and every construction site should then use that name, so the injection code reads clearly.

Today InstantETABusinessServiceFactory holds an AppModule2, takes one in its constructor and in create(), and passes it to the static proxyProvideInstantETABusinessService. That method calls provideInstantETABusinessService() and wraps the result in Preconditions.checkNotNull. The only problem is the name. The "2" suggests a duplicate, yet this is the single module that TransitApp builds and hands to TransitComponentImpl's builder. I'm renaming the class to TransitAppModule instead of adding an alias or a subclass, because a second type would keep the confusing name alive.

The behaviour must not change. The null check and its message stay as they are, and get() still builds a new service on each call. Every factory that refers to AppModule2 needs the new type: IntSubject, MapController, SharedCoreHelper, RideshareSource, the business-service factories and probably others. So do both construction sites in TransitApp. I should search for any remaining references. A compile is the main check, along with a test that the component still builds and that each factory returns a non-null instance.